The quiz questions screen no longer builds: it looks for its pager adapter and view model in a package where they do not exist, and it refers to the navigation bar's submit, previous, next and timer views by names the layout binding does not provide.

The activity imports QuizPagerAdapter and ViewModelQuiz from a bare quiz package. Those classes are now written under app.quiz. The adapter builds one QuizQuestionFragment per question from a "position" argument. The view model holds quizResponse and exposes fetchQuiz and submitQuiz. So the imports have to point at app.quiz. The activity body also probably uses submitButton, previousButton, nextButton and timerView on its QuizNavigationBinding, but the binding generates buttonSubmit, btnPrevious, btnNext and txtTimeLeft.

I could rename every use in the class body or change the layout IDs. Instead I add four private extension properties at the bottom of the file that map the readable names onto the generated fields. That leaves the layout and any other users of it untouched. Button and CountdownView still need a look, to confirm they are imported here. A build plus a run through fetching, paging and submitting a quiz should pin this down.